Program pages open in the app's web view without the user's signed-in session, so they can come up unauthenticated. The program screen needs a view model that Koin can provide and that carries the app's cookie store, so these pages load with the session's cookies.

The app module currently wires the Room database, its DAOs and `CourseInteractor`, but it has no entry for the program screen. The program info composable takes a `CookieManager` and calls `setAcceptThirdPartyCookies` on its `WebView`. Its caller needs a place to get that manager from. A new `ProgramViewModel` holds it, and it must be declared with Koin's `viewModel` DSL so fragments can obtain it. I pass `CookieManager.getInstance()` in the definition instead of calling it inside the view model. That keeps the view model free of Android singletons and lets a test supply a mock.

The discovery module's own Koin module might seem a more natural home for the definition. However, `appModule` is where the other shared Android singletons are wired, so I declare it here. The imports `android.webkit.CookieManager` and `org.koin.androidx.viewmodel.dsl.viewModel` are needed. A test should check that the Koin graph resolves `ProgramViewModel` and that it exposes the process-wide cookie manager instance. `CookieManager.getInstance()` probably needs WebView to be available, so that test should run under Robolectric or as an instrumented test.